Screens across the app signal success to their callers with a bare 256 result code. Callers have to check for that same literal. Any mismatch or typo breaks a flow without any error. The success code should have one shared definition that every sender and receiver uses.

In QRCodeActivity, a barcode detection puts the scanned value in a "code" extra and finishes with setResult(256, intent). A comment warns callers to check for 256 rather than RESULT_OK. The same bare 256 appears in ProfileActivity, FilterActivity, CourseCancelActivity, ReplyEditActivity and others. On the receiving side, OfflineDetailActivity, SearchFragment, LearnFragment and GlobalMenuFragment compare resultCode against it. Nothing ties the two sides together. I want one named success code, Ok, on BaseActivity. ToolbarActivity subclasses can refer to it directly. QRCodeActivity extends BarcodeCaptureActivity and the fragments sit outside that hierarchy, so they import BaseActivity and qualify the name. Switching everything to RESULT_OK would change the actual value and need every caller updated at once, so I keep the value and only name it.

The request codes (1383, 257, 513, 1025) stay as literals for now. A remaining bare 256 anywhere would still work only as long as Ok equals 256, so I should search for leftovers. A test should check that a scan still returns the "code" extra to OfflineDetailActivity's 1383 handler and that a confirmed filter result still reaches its callers with the "filters" list.